The field on WebExtensionManager that holds the attached built-in extension is called currentExtension. That name suggests whichever extension is active. In practice it holds the Shield extension once installed. Readers in session setup, the update callback and the badge logic all treat it as Shield. The field should be renamed so its name says what it actually holds, and so callers stop misreading it.

Right now attachExtension stores the WebExtension it receives in currentExtension. getBuiltInExtension returns that same field, and its doc comment already says it is the built-in Shield once installed. Other classes read the field directly. BrowserState attaches it to each new GeckoSession. ExtensionUpdateCallback checks its id against the uBlock0 id before running a separate update. BadgeStateFunction resolves its action for the badge. The generic name hides that all of these depend on it being Shield. I'll rename the field to shield: the declaration, the initialisation to rc1.c(null) in the constructor, the write in attachExtension, and the getter's return.

I could route every caller through getBuiltInExtension instead. But the callers access the public field directly, and the goal here is only clarity, so renaming is the smallest change. Since the field is public, every outside reader has to switch to shield in the same step. That means BrowserState, ExtensionUpdateCallback and BadgeStateFunction, plus any others I find by searching. Behaviour shouldn't change. A test should check that after attachExtension, shield and getBuiltInExtension return the same extension, and that it starts as null.